In the brand picker's click handler, the line that looks up the selected brand key casts the result of keySet().toArray(new String[0]) to String[]. That result is already a String[], so the cast only adds noise. Remove it so the lookup reads plainly, with no change in behaviour.

Right now the handler builds an array from keepAliveGuideFragment.brandMap.keySet() with toArray(new String[0]) and casts it to String[] before indexing with which. The typed toArray overload already returns T[], and with a String[] argument that is String[], so the cast adds nothing. I am dropping it and indexing the returned array directly.

Behaviour stays the same. The existing comment still holds: which has to line up with the iteration order of brandMap, and an index past the end still throws ArrayIndexOutOfBoundsException. I am not changing that contract here. Setting selectedKey on keepAliveGuideViewModel, calling updateSelection(), and fetching the sheet dialog are all unchanged. Since nothing observable changes, a test only needs to confirm that picking item which still selects the key at that position in brandMap's iteration order.